The plugin core's reporting types have single-letter names: a class `c` with overloaded `a(...)` methods and an interface `b` with `a`/`b` methods. Call sites in the plugin fragments can't be read without looking them up. Give the reporter and its methods descriptive names so callers state what they report.

Today `PluginFragment` catches a failure while building a plugin's view, prints the stack trace, puts a "message" entry into a `HashMap`, and calls `c.a(e, ext)`. That `a` is one of four static overloads on `c`. The others set the reporter, send an event and write a log line. The interface `b` has three `a` overloads and one `b`. Nothing in a call says which report it makes, and overload resolution depends only on argument types. I'm renaming `c` to `PhantomReport` with `setReporter`, `reportThrowable`, `reportEvent` and `log`. I'm renaming `b` to `Reporter` with `reportThrowable`, `reportEvent`, `reportTimedEvent` and `log`. Behaviour stays as it is: string extras are copied into an object map, and the call falls back to `Log` while no reporter is set.

This is a rename, so every dependent file has to change together. That means the import and call here and the matching ones in `AdminTabPluginFragment`. `PhantomCore` needs its `setReporter`/`log` calls and the config field and builder parameter types updated. `PluginInitializer`'s `PluginEventReporter` needs its overrides renamed, otherwise they stop compiling. A test should check that a thrown view failure still reaches the configured reporter with the "message" extra.